A cloud video lesson cached from the course page downloads and shows its notification, but once the device is offline, tapping that lesson on the course page does not reliably play the cached copy. Users cache lessons specifically to watch them without a connection, so this is the case that has to work. Tapping a cached cloud video should open the lesson video player and play from the player's on-device server, with a playlist and segment addresses that point at that local server and still carry the school's id. The existing course-page test should prove this end to end.

Right now, starting a lesson download in LessonDownloadManager saves the download task model and the course through saveCourse, then starts LessonDownloadService. It does not save the lesson itself at that point. When a cached video is opened, the manager builds the lesson bean, sets task.type to "video" and calls LessonVideoPlayerActivity.toActivity with null where a CourseProject belongs. I suspect the offline path fails because of these two gaps. The player probably needs the lesson record on disk and a course to look things up against, and without a network it cannot fetch either of them.

My fix is small and stays in the manager. When a download starts, I call saveLessonData(lessonItemBean) next to saveCourse, so the lesson is stored from the moment caching begins and not only when some later online visit happens to store it. When I open a cached video, I build a CourseProject whose id is task.courseId and pass that instead of null. I could instead make the player tolerate a null course, but the player has many callers and the manager already knows the course id, so giving it a real course is the narrower change. A bare CourseProject with only the id set is probably enough for the offline lookup. I still need to check that toActivity and the player read nothing else from it.

The important part is the test. aCloudVideoLessonCachedFromTheCoursePageIsDownloadedFromTheSchoolWithItsNotification already caches lesson 1 and checks the notification and the CourseCacheManagerActivity intent. I will rename it to cover offline playback and extend it. Before opening the course page, it must load the school site through SchoolServiceImpl.getSchoolSite_v3 and saveCurrentSiteInfo, then wait for getCurrentSchool() to be non-null. The local playlist carries schoolId=1, and that value can only come from the current school, so the assertion means nothing without it.

After the download assertions, I stop SchoolServer so that any stray network call fails instead of quietly succeeding. The player's LocalServer needs a port that nothing else holds, so I open a ServerSocket on port 0, take its port and assign it to LocalServer.port before closing it. The course list ignores a second tap on the same row within 800 ms, so the test has to sleep that long before tapping row 1 again, or the click is swallowed and the test waits forever for an activity.

The started intent goes to the cache activity's shadow. I build LessonVideoPlayerActivity from that intent, but first I create a CloudPlayerService and register its binder with setComponentNameAndServiceForBindService, because Robolectric will not bind a real service by itself. Then I wait until the player's ExoMediaPlayerView exists and has a playlist.

The assertions pin down the offline behaviour. The playlist must be exactly one entry, the local address followed by playlist/v12.m3u8. Fetching that URL from the local server must return a manifest that contains the local v12/s2.ts segment with schoolId=1. Together these show that the cached lesson is served from the device, that the school id survives the trip, and that nothing depends on the stopped school server. At the end the test calls player.onDestroy() so the local server does not leak into later tests.